In the batch upload code, the locals that hold the AES-encrypted payload and the RSA-encrypted key are named `string16` and `string64`. Those names say nothing about their contents, which makes mixing them up in the map easy. They should be renamed after what they hold, with behaviour unchanged.

Right now the batch path creates a 16-character secret key. It AES-encrypts `batchEvent` into `string16` and RSA-encrypts the key into `string64`. If either is empty it returns false, and otherwise it puts them in `collectionMap` under "data" and "secret". The names look like sizes or encodings, and they are unclear. To check that the encrypted payload really goes to "data" and the wrapped key to "secret", you have to trace back through the helper calls.

I'll rename them `data` and `secret` to match the map keys they fill. That makes the pairing obvious at the `put` calls. This is only a local rename. The empty check, the "ic" and "url" entries, and the order of the map keys stay as they are, so nothing outside this method needs to change. A test should confirm that the map still gets the AES output under "data" and the RSA output under "secret". It should also confirm that an empty result from either helper still returns false.